When the session check gets an answer without a "valid" entry, an empty or non-JSON reply, the game hears nothing: no 1003 after login or 1007 on Fun_CheckSession. Every unusable answer should fail like a down server, so the game never waits forever.

Today the login callback reads result.getString("valid"). If the key is missing, the exception is caught and only printed, so no message is sent; the old comment says exactly that. The session check behaves the same way. Only the JSON form of onFailure sends 1003 or 1007. A reply that is not JSON, such as an empty 204, probably goes to the string form of onFailure, which is not overridden, so it is dropped without a word. I want each of those paths to send the same failure code, 1003 for login and 1007 for the session, rather than adding a new code the game would have to learn.

In this file I only tidy comments. The class comment should say that the README's start command runs play(), which prints what comes back. The remark beside the player assignment goes. In the SDK, the comment about the missing key no longer holds and has to be shortened. A test should point Client_Url at an empty-answer path and at a path nothing serves, then check the full list of messages, including the down-server case.